The lend transaction photo screen builds the DCIM "Buku Catatan Hutang Piutang" folder path a second time in its fallback branch and uses numbered names like imageFile2. I want the duplication and numbered names gone so the code reads cleanly, without changing which photo gets opened.

In the else branch, the method builds imageDirectory2 from the public DCIM folder plus "Buku Catatan Hutang Piutang". It then looks for "Lend Edit Transaction Photo .jpg" there. If the file exists, it opens it through FileProvider with the "sands9.bukucatatanhutangpiutang_free.provider" authority and a read grant. Otherwise it falls through to the not-found handling. That directory is probably the same one the method already holds as imageDirectory, so I can use that instead of rebuilding it. This matches the wider rename away from suffixed names such as requestPermission1 and intent1.

Before relying on this, I need to confirm two things about imageDirectory. It must be declared before the if/else and visible in the else branch. It must also point to exactly the same DCIM subfolder, or the branch would start looking somewhere else. Renaming imageFile2 to imageFile is only legal if the other branch declares its own imageFile inside its block rather than at method scope. Otherwise the new declaration clashes. A test should check that the else branch still opens the same file path and still shows the not-found toast when the file is missing.